The renovation tests have no common way to move an application through the stage where staff charge fees. A new detail-screen test needs an application that has been reviewed, charged and set under way. Each test should not have to repeat the fee calls itself. Please provide a shared step that charges a typical set of fees.

The renovation test base class already has helpers for an owner applying and for reading property-API data. Tests drive staff actions through `operator` with name/value pairs. For the fee step, staff post `deco_fee` once per charge, naming the list, the fee name and the amount. The new detail test, and probably later payment or list tests, need an application with fees on it before the state moves to 4 ("装修中"). Writing both `deco_fee` calls inline in every test would spread the same magic values around.

I'll add one static helper that takes the application id and posts two fees. One is a deducted management fee of "1,200.50" with a reason, which also covers the comma-and-decimal money format. The other is a 2000 deposit. A Javadoc states the amounts, so assertions on totals can refer to them. I'm keeping the amounts fixed rather than parameterising them, since no caller needs other values yet.